The mining dialog's data binding no longer lines up with its view model. The view model's accessors for the two toggle states, the two colors, the item, cancel and submit commands, the checked-change listeners, the subtitle and tip text, and its text-change callback now go by different names, but the binding still calls the old ones. So the dialog no longer compiles against the current view model. The binding should read each value from the view model's current accessor, so the dialog builds and behaves as before: toggles recolor their labels, clicks and typing reach the view model, and the labels show the right text.

Right now the binding's executeBindings path pulls everything from the view model through getters: getFirstToggle and getSecondToggle for the two MutableLiveData toggle states, getDimColor and getAccentColor for the label colors, getFirstItemCommand, getSecondItemCommand, getTipCommand and getSubmitCommand for clicks, getFirstCheckedListener and getSecondCheckedListener, and getSecondName, getTipText and getFirstName for text. The text-watcher helper forwards to onInputTextChanged. The view model now exposes these under other names, so none of those calls resolve. getTitle and getDismissCommand are the only reads that still match.

The mapping I am going with is this. The toggle LiveData comes from getFirstTrue and getSecondTrue. The dim color comes from getSecondaryColor and the accent from getPrimaryColor. The two item commands come from getTog1Command and getTog2Command. tipCommand comes from getCancelCommand and submitCommand from getPaySubmitCommand. The listeners come from getFirstCheckedChangeListener and getSecondCheckedChangeListener. secondName comes from getSubtitle and tipText from getT3, and the watcher calls onTextChanged. For firstName there is no separate accessor any more, so it reads getTitle, the same value as title. I should check that this is the label the dialog is meant to show in that spot.

I could add the old names back to the view model as thin aliases and leave the binding alone. I don't want to. The other bindings in the project are being moved to their view models' current names in the same way, and aliases would leave two names for every value with nothing to keep them in step. The fix belongs in the binding, where the reads are.

The dirty-flag logic stays exactly as it is. The masks (0x61 for the first toggle, 0x60 for the one-shot reads, 0x4000 for the recheck, 0x200 and the 0x80000 and 0x100000 fallbacks for the second option) and the LiveData slot numbers don't depend on the getter names. The one thing I have to watch is consistency. Slot 0 is registered both in the 0x61 block and in the 0x4000 recheck, so both must call getFirstTrue. If they called different accessors, the registration would swap observables between passes. The same goes for slot 2, whose getSecondTrue is read in two places. The second option's dim and accent fallbacks must read the same color getters as the first option's, or the two labels would disagree. When the view model is null, every path keeps its current fallback of null or 0. The text helper is still only reached after setValue has received a non-null model.

Beyond this file, the view model itself has to actually expose every name I call, with the same return types: MutableLiveData for the toggles, int colors, BindingCommand-style commands, and the listener types. That needs a look. Any layout expressions or other bindings that still use the old names need updating too.

A test should bind a real view model and check several things. Setting each toggle's LiveData to true and false should switch that label between the primary and secondary color. Clicking each item, the tip and the submit views should fire the tog1, tog2, cancel and pay-submit commands respectively. The checked-change listeners should be attached to the right views. Typing in the input should reach onTextChanged with the same arguments. The title, subtitle and tip text should appear where expected. A rebind with a null view model should clear everything without throwing.